The custom views build their styled attributes through a separate `AttrIds` holder with its own `Styleable` naming, rather than through the module's generated resource class. The views should read attributes straight from `com.solbenex.R`, so there is one source of attribute IDs and no wrapper to keep in sync.

Right now `SelectionView` imports `com.solbenex.AttrIds` and passes `AttrIds.Styleable.SelectionView` to `obtainStyledAttributes`. It then reads its values by index, with the title at position 5. `CofeTextField` follows the same pattern, and `CofeChipsView` does the same through `com.telvinia.ui.AppResource`, including a `ChipStyleRes` group. These holders duplicate what the build already generates and can drift from it. The smallest edit is to alias the import, `com.solbenex.R as AttrIds`, and change `Styleable` to the generated lowercase `styleable`. Every call site can keep its name that way. Dropping the alias and writing `R.styleable` everywhere would be cleaner, but it touches more lines. The file already imports `R` as well, so it ends up with two names for the same class. That works, but it is a little odd.

Since the title is read by raw index, the order of the styleable in the generated class has to match what the holder gave. That still needs checking against the declare-styleable. For `CofeChipsView` I need to confirm that `ACTION`, `CHOICE` and `FILTER` exist under `attr`. Once nothing references the old holder classes, they probably go away. A test should inflate each view from XML and check that the title, the required flag and the chip style come through correctly.